The data import upload has no test for oversized files. A spreadsheet over 8 MB should be refused, and the user should land on the failure page with the size message "文件大小超过 8M". Without a test, a regression in this limit could slip through unnoticed.

The integration tests in DataImportIT cover the template download and the diArg 0 import, but nothing checks what happens when the uploaded file is too large. I want to pin down the behaviour users see. Uploading a spreadsheet bigger than 8 MB through "/dataimport/upload?diArg=0" should redirect to a path ending in "/failure", and the page should carry the text "文件大小超过 8M". Whether the size check happens in the upload handler or in a multipart limit still needs a look. The test should only assert the outcome, not the mechanism.

I use the existing admin.upload helper with the field name "upFile" and a name ending in .xls. That way the refusal is clearly about size and not about the file type. A zero-filled 9 MB byte array is enough to be over the limit without sitting near the boundary. I also pass result.body() as the assertion message, so a failure shows what page actually came back. No production code changes.